The binding classes for the clock row, the time-off details screen, the item header and the form section look up their child views through a helper imported as V3.a_2 and called a_2.a. The name says nothing about what it does, and it is not the lookup the AndroidX view-binding library provides for this. Readers have to trace it to learn that it finds a child by ID, and the bindings drift from the standard library. I want every binding to use the library's standard child-view lookup. Behaviour stays the same: the same views are found, in the same order, with the same missing-view reporting.

Each bind method sets id to a resource ID before every lookup, calls a_2.a with the root view and id, casts the result except for plain View lookups, and on null either breaks out of the missingId block or, in TimeOffDetailsBinding, skips the nested lookups. Where a block is used, the error raised after it reports whichever ID id still holds. Judging by how it is called, a_2.a takes a root view and an ID and returns the matching descendant or null. From its name alone, though, a reader cannot tell which view it searches or what it returns when nothing matches. The clock row's comments and the other bindings rely on that contract, and nowhere is it stated.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly. Its documented meaning is to find a child of the given root by ID or return null, which matches how a_2.a is used at every call site. I prefer this to renaming or documenting the helper in place. Renaming would still leave a private twin of a library function. The library call is also what the generated binding code for this pattern uses, so readers will recognise it. Every call keeps the same argument pair, rootView or view plus id, so the change stays mechanical.

The edge cases are all about keeping behaviour identical. Lookup order must not change, because only the first missing view is reported. In the clock row, id has to be reassigned before the separator lookup, since contentLayout is the root itself and needs no lookup. The Barrier is still looked up and required like any other view. Included layouts stay uncast: in TimeOffDetailsBinding, headerSectionView is fetched as a plain View and handed to DividerBinding.bind, and ItemHeaderBinding does the same with HeaderBinding. A wrong view type still fails at the cast with ClassCastException, which is a separate error from the missing-view one.

Beyond these files, I need to find every remaining import of V3.a_2 and switch it the same way. I also need to confirm the viewbinding artifact is on the module's dependencies. Once nothing uses a_2, it can probably be deleted, but I will check for other callers first. A test should bind a layout with all views present and assert each field is the expected view. It should also remove one view, for example the separator in the clock row, and assert the error names that view's ID rather than the one checked before it.